In the home page article list, image-style article items respond to taps wrongly. Tapping the like icon does what tapping the card should do, and tapping the card does what the like icon should do. Each should trigger its own action so users can like articles and open them reliably.

In the ImageViewHold branch of HomePageArticleAdapter, the like icon (binding field E) gets an ArticleSelectClickListener. The root view gets an ArticlePositionClickListener. The item in D keeps its ArticleActionClickListener. Just above, E's image switches to R.drawable.ic_home_like and F's text color changes based on like state, so E is clearly the like control. The two listeners are simply attached to the wrong views. The fix is to swap them: ArticlePositionClickListener goes on E and ArticleSelectClickListener goes on the root. Both take the same (this, position) arguments, so no new handler is needed and the listener classes stay as they are.

The other holder types in this adapter probably wire the same listeners. I still need to check them so the mapping is consistent across view types, and fix any that are also swapped. A test should tap E on an image item and assert the like path runs for that position and updates the icon. It should also tap the root and assert the select/open path runs. D's action should stay unaffected.